In the withdraw screen, the method that runs the whole withdraw-click flow is called resetVelocityTracking. The name has nothing to do with what the method does: it checks the notice message and the selected item, then goes on to withdraw, phone binding, or WeChat authorization. Anyone reading the click listener, the refresh intent handling, or the WeChat login callback is misled. The method should be renamed so its name matches its purpose, with behavior unchanged.

The private method resetVelocityTracking in WithdrawActivity is the withdraw-click handler. Its own Chinese doc comment says as much: clicking withdraw validates the selected item, then proceeds to withdraw, phone binding, or WeChat authorization. It starts by showing noticeMessage as a toast when that message is non-empty, which blocks the attempt. It is called from three places: the withdrawButton click listener, the new-intent path that sets needVerify when the "refresh" extra is true, and the WeChat login success callback after wechatBound is set. The name suggests touch or scroll velocity handling, which is unrelated and makes all three call sites confusing.

I'll rename it to onWithdrawClick and update the three callers. Only the name changes, so the body and the doc comment stay as they are. Since the method is private, nothing outside this class can reference it, and a compile should confirm that no call site was missed. There is no behavior change to test. At most, an existing click-flow test should keep passing, and I'll check that no reflection or string lookup depends on the old name.